The shop screen has several problems. Opening it with exactly one item crashes. With two or more items, the owned counts reported for the first two items are always wrong. Gem prices in the price line show a double space before the currency word. The quantity dialog prints the gem currency as a hardcoded, unaccented "luong" instead of the localized name. The detail panel behind the item info may also be painted in the wrong colour. The shop should report real owned counts for every item and show all currency names consistently from the shared strings. This matters now that gold is being renamed from "xu" to "vàng" across the UI.

`getCounts` builds an array sized to `items.size()` and fills each slot with that item's `owned` value. Inside the same loop it also writes -1 into `counts[0]` and `counts[1]` on every pass. With a single item, `counts[1]` is out of bounds and throws, and the existing doc comment admits this. With two or more items, the first two real counts are overwritten and never reported. With zero items the loop never runs, so that case is already fine. The fix is to drop both forced writes and the comment, so each slot holds the item's own `owned`. Guarding the writes with a size check would stop the crash but still corrupt the first two counts, so I won't do that. Before dropping the -1 entries, I still need to check whether any caller of `getCounts` reads them as a sentinel.

The price text is built from `unitPrice` with `Strings.coinName()` and `altPrice` with `Strings.coinNameAlt()`, joined by "-", and a -1 price is left out. The alt part currently adds an extra " " before `coinNameAlt()`. That string already begins with a space, so gem prices render with two spaces. I'll drop the explicit space so both halves follow the same pattern.

In the quantity dialog, the total line appends a literal " luong" for the alt currency. That is inconsistent with every other place, which goes through `Strings`. Using `Strings.coinNameAlt()` there gives the accented " lượng" and keeps future renames in one spot. Gold is about to move from " xu" to " vàng" via `coinName()`, and this screen already uses `coinName()` for gold, so it picks that up without further edits.

The `graphics.setColor(2509680)` call currently sits before the balance line is drawn with `Fonts.large.drawText`, and the round-rect fill comes afterwards. The font routine probably sets the graphics colour itself, so the fill would use whatever colour the text left behind. I'll move the `setColor` call to just before the `fillRoundRect` branch so the panel colour is set right before it is needed, whether the screen is wide or not. The balance text itself doesn't depend on that colour.

Tests should check three things. First, `getCounts` with one item returns that item's `owned` without throwing, and with several items every entry equals the matching `owned`. Second, the price line: with both prices set it reads as unit price plus `coinName()`, then "-", then alt price plus `coinNameAlt()` with a single space. With `unitPrice` at -1, only the alt part appears and there is no leading "-". Third, the dialog total: it should use "/" between the two totals and end with the same `coinNameAlt()` text.